In MethodTypeNode, several private and public helpers have names that say nothing about what they do. One is named after a bug number, though it only checks whether a method name begins with an operator character. Two others are suffixed with "1" to mark them as the undecorated half of a name builder that adds template arguments. Readers have to open each body to learn its purpose. The helpers should get descriptive names, with unchanged behaviour, so that the name-generation code can be followed and maintained.

Today workAroundBug4735263 returns true when a non-null, non-empty name starts with an operator character such as '+'. Its own comment already says this, but the name hides it. standardCplusFunctionName1 builds the C++ function name before any template-argument suffix is added. The outer C++ name method calls it and then, for template instances, appends the output of StructTypeNode.generateCplusTemplateArguments unless the name is an operator name and genJniName is set. defaultJavaFunctionName1 plays the same role for defaultJavaFunctionName, which appends generateJavaTemplateArguments.

I plan a pure rename: isOperatorName for the operator check, and cplusFunctionBaseName and javaFunctionBaseName for the two undecorated builders. "Base name" fits because each result is the stem that the caller may then extend with template arguments. I could also merge the "1" helpers into their callers, but they are public and may be called on their own, so renaming keeps their shape. Bodies, signatures and conditions stay the same, including the check !isOperatorName(name) || !genJniName.

The operator helper is private, so only its uses in this class need updating. The two base-name methods are public final, so I still need to search the whole project for callers of standardCplusFunctionName1 and defaultJavaFunctionName1 and update them. Tests should pin down that the generated C++ and Java names match what was produced before. That includes operator-named template instances with and without genJniName, and null or empty method names.